The camera positioning code still works through the old map-model accessors on the view context. It also treats the incoming camera position as an ordinary argument in every interceptor. Bring the base camera-position getter in line with the reworked interceptor contract and the new map context. Otherwise it no longer fits the rest of the camera pipeline.

Right now BaseCameraPositionGetter overrides intercept with the position as its first parameter. When it folds its chained interceptors it calls interceptor.intercept(position, ...). Its default position takes the centre from mapViewContext.mapModel().defaultCenter(). The CameraPositionInterceptor interface is becoming an extension on CameraPosition, and NormalizingInterceptor and the coordinate- and journey-based interceptors follow it. So this override has to become CameraPosition.intercept, otherwise it stops overriding anything. Because the call site is now an extension that is a member of the interceptor, calling it from outside needs with(interceptor) { position.intercept(...) }. The fold's accumulator and the later copyWithLateralPosition(animating = false) stay as they are.

The map-model accessors are giving way to mapContext elsewhere, e.g. clampToBounds and project. So the default centre should come from mapContext.boundsCentre. I should check that boundsCentre matches the old defaultCenter(), probably the centre of the map bounds. A test should pin down that the interceptors still chain in order and that the base getter still ignores the incoming position.